Call sites read design-system V2 colors through a function call, `MaterialTheme.getDsColorsV2()`. Accessors like this are normally properties on `MaterialTheme` (`colorScheme`, `typography`), so the call style is the odd one out and reads noisily. Every consumer, including `ChatbotCall`, should access the palette with plain property syntax, as `MaterialTheme.dsColorsV2`, and render the same colors as before.

`ChatbotCall` gets the pill's background from `MaterialTheme.getDsColorsV2().buttonPrimaryLightBorder` and the label color from `buttonPrimaryLightForeground`. The design-system theme package is probably going to expose the palette as a composable extension property, `dsColorsV2`, in place of the getter function. If so, every caller has to switch its import from `fr.elsavia.designsystem.theme.getDsColorsV2` to `fr.elsavia.designsystem.theme.dsColorsV2` and drop the parentheses. Nothing else changes: the same fields are read, so the pill's colors, shape and padding stay exactly as they are.

I could keep the old function as a deprecated alias, but that leaves two ways to do one thing. A straight rename across callers is cleaner. That means the sweep must cover every file: `Lane`, `NoResultScreen`, `RadioOption`, `TimelineHistoryItem`, `BundleContentList`, the product recommendation section with its default parameter values, and the composable-singleton preview holders. I still need to search for any remaining `getDsColorsV2` usage. There is no behavior to test beyond the build compiling and existing screenshots or previews rendering the same colors.